The invite screen still reads the current user's avatar URL and nickname through the older profile config helper. Other screens, such as feature search, the visitor list, date launch, account and greet, are moving their profile lookups to a shared table-based helper. Invite sharing should read the same data from that same place, so all screens agree on it. The share title ("<nickname>邀请你加入花田"), the avatar used for the share, and the debug log should stay as they are.

Today InviteFragment calls ProfileConfig.getAvatarUrl twice. The first call, before sharing, fills urlStr. The code then prefers a cached, non-recycled mAvaterBitmap, next the user's avatar URL, and last the app icon. The second call happens inside share(), where the URL is only logged alongside the bitmap. The title comes from ProfileConfig.getNickname followed by the fixed text "邀请你加入花田". The other screens in this change are switching from ProfileConfig (and GenderUtils) to ProfileTableUtils, so this fragment is one of the callers left to move.

I am swapping each call for its ProfileTableUtils counterpart: getNameValue where the avatar URL was read, and getUserRowOneValue where the nickname was read. Both take the same activity and user id arguments. These names are unclear, and they do not plainly say "avatar" or "nickname". Before I rely on them, I still need to check that getNameValue really returns the avatar URL and getUserRowOneValue the nickname. If either returns a different column, the share would quietly carry the wrong image source or the wrong name. I could keep ProfileConfig as a thin wrapper over the new helper. But the other callers are calling the new helper directly, so I am doing the same here and not leaving a second path to the same data. Only the import and the three call sites change. The fallback order, the share type 11 and the comment strings stay as they are.

A test should check two things for a known user. The title must equal that user's nickname plus "邀请你加入花田". The URL that feeds the avatar fallback must be that user's avatar URL. It should also cover the cases where the cached bitmap is recycled and where the avatar URL is empty, so the fallback order is confirmed to still hold.